The SDK's internal reactive code refers to RxJava types and operators through short, opaque names such as `z`, `o`, `w`, `q` and `t`. That makes the chains hard to read, review and maintain. The code should use the standard, readable RxJava 2 types and operator names, with behavior unchanged.

Right now `ResultFlatMapper` implements `o` and builds its result as `z.w(authenticator.getType())`. It then calls `.q(new FingerprintStepMapper(...))` and `.t(new ConditionalJustMapper(authenticator))`. Read against RxJava 2, `o` is `Function`, `z` is `Single`, `w` is `just`, `q` is `flatMap` and `t` is `flatMapObservable`. Nothing in the logic is wrong; the problem is only readability. The same short names turn up in neighbouring classes such as `ProfileMapper4`, `PgpKeysEnroller`, `SessionRevoker` and `EncryptedDataHandler`, so I'm renaming them across the package in one pass. Doing only this file would leave the two naming styles mixed.

This class needs only its imports, the `implements` clause and the three operator calls changed. The argument passed to each step stays the same. I'll keep `Function` as a raw type, as it is today, so the `apply` signature doesn't change. Once everything is renamed it still needs a compile check. A test should pin down that `apply` still emits what `ConditionalJustMapper` produces after `FingerprintStepMapper` has run on the authenticator's type.